The start test only checks that the app unpacks its template and that the left drawer's layout eventually gets children. It never follows the way a real new user reaches the top screen: finding a shop, opening its app, and landing on the top with header and footer. It also never opens the drawer, checks which rows it lists, or taps one. I want the start test to walk that whole path. It should confirm the drawer shows exactly the server's configured buttons, each once, and that its first row leads to the shop search top. This matters because regressions in the top screen or drawer currently go unnoticed.

Today's test starts the fake server and launches the activity. It waits up to 20 seconds for the `left_drawer_linear` layout to have any child, then checks the requests, the unpacked template and common folders, and that `footer_item1` equals `activity.footerItem1` and is contained in the slide menu contents. It also checks that the fragments tagged "fragment_navigation" and "fragment_footer" are added. None of this proves that a user ever sees a top screen. A drawer layout with children says nothing about whether the drawer opens. A "contains" check would pass even if the rows were duplicated or extra ones slipped in.

The start now adds a home fragment under the "fragment_top" tag. It takes its header buttons from the first slide menu entry starting with "HOME," or "0,". So the test should arrive there the way a new user does. I lean on a helper in AppRun, `launchToTop`. It searches a word on the shop search top, taps the open button of the first shop that shows one, and waits for the top fragment to be resumed with the footer visible and the header's left button shown. I pass "上杉" as the search word. The rename of the test reflects that it now covers the journey, not just the unpacking. The request, template and common folder checks stay as they are.

Then I press `nav_header_left_button` and let frames draw for a while, because the drawer only slides as it is drawn. After that I assert that `drawer_layout` reports the left drawer open. Opening it with a direct call on the DrawerLayout would be simpler, but it would skip the wiring from the header button to the drawer, which is part of what I want pinned.

For the contents, I build the expected list from the server's settings: footer_item1, footer_item3, and menu_button1 to menu_button4, in that order. I assert equality with `getmSlideMenuContents()` and not just containment, so a duplicated or reordered row fails the test. I also check that the drawer's ListView adapter count matches, so what is stored and what is shown agree. The ListView is found inside `left_drawer_linear` by type, since I do not want to depend on a view id there.

Finally I tap the first row. The clickable part is the first child of that row's `drawer_cell_frame`, not the row itself. After drawing frames, I wait until the container's fragment is an OmiseSearchFragment and resumed, and assert the drawer has closed. The edge cases are mostly timing. The drawer animation, fragment transactions and delayed posts all need the looper clock to advance, which is why I draw frames and poll with `runUntil` and don't assert at once.

The imports shift accordingly. Fragment and LinearLayout go away. DrawerLayout, Gravity, ViewGroup, ListView, JsonObject, lists and OmiseSearchFragment come in, along with assertFalse. The helpers `drawFrames` and `find` also have to exist in AppRun. The test should pin down four things: the top is reached through the shop search, the header button opens the drawer, the rows match the settings exactly, and the first row opens the search top with the drawer closed.